The parameter names in the user-info model no longer describe the values they carry. Names like User, Token and LogId on the follow call, publishId and thirdParyId on the comment call, city and province on the account update, and recordId and thirdPartyId on the edit delete hide what is actually sent. Because many neighbouring arguments share a type, a caller can swap two of them and the code still compiles while the wrong fields go out. I want each model method's parameters named after the field they fill in the request, so that the code reads correctly and misordered calls are easy to spot.

Every method in UserInfoModel forwards its arguments, in order, to the matching service method and then composes RxSchedulers.ioMain(). The forwarding itself is fine. The trouble is that the parameter names are leftovers that describe something else. postDofollow takes (User, Token, LogId) but only passes User and LogId, and the presenter feeds "PERSONAL" into that last slot, so LogId is really the follow type. postAddComment's eleven parameters have names like computTime, originESId and CodeId that mean nothing for a comment. postUpdateAccount still mentions city, province, headerIcon and unionIdQQ. newDeleteUgc's comment repeats the wrong names too. The doc comments even warn that same-typed neighbours "can be swapped silently", and misleading names make that swap likelier.

Renaming parameters in Java changes nothing at runtime, so the cost of the fix is low. The risk lies only in getting the new names wrong. I take the names from what each slot actually is. The follow call becomes (targetId, uuid, type), which matches the doFollow signature I am giving SelectVoteModel for the same postDofollow service call. postAddComment becomes ugcId, ugcUserId, sourceId, sourceUserId, sourceUserName, userId, username, type, content, sourceContent and sourceUuId, the same list I am giving SelectVoteModel. postAddFriend becomes (toAccount, fromAccount), deleteUgc becomes (ugcId, circleId), newDeleteUgc becomes (ugcId, ugcEditId, deleteType), and postUpdateAccount gets sex, autograph, headPortraitUuid, education, schoolName, companyName, homeBackground and uuid. Before settling each one, I still need to check it against the service interface declarations so the model doesn't invent a meaning the endpoint doesn't have.

I could instead add a comment on each method mapping the old name to the real field. The existing comments already try that, though, and they are exactly what drifted. I could also wrap the arguments in a parameter object, but that would touch the service, the contract and every caller for what should be a naming fix. Plain renames across the model, the presenter and the contract keep the signatures identical in type and order.

There are a few edge cases. In postDofollow the uuid argument is still not forwarded, because the service call takes only targetId and type. I keep it that way and don't remove the parameter, since callers and the interface expect three arguments. Where the order of same-typed arguments matters, such as autograph next to headPortraitUuid or content next to sourceContent, I don't reorder anything, and the doc comment gets a new example pair that actually exists. In the presenter, dogetCommentList currently calls its second argument accounttype even though it is the page number, and the timeline grouping clears Yearmap when that value is 1. Renaming it to page and its third argument to pageSize makes the reset read correctly without changing when it happens.

The other files have to move with this one. IUserInfoConstract's dopostUpdateAccount and dopostAddComment get the same names, and their comments no longer need to explain why the names differ. UserInfoPresenter's doFollow and doAddfriend parameters follow suit. SelectVoteModel's comment, collect and follow methods get consistent names for the same service calls. The callers in the views pass positionally, so they should compile unchanged, but I'll skim them for any comments that quote the old names.

Since nothing should change in behaviour, a test should pin down argument order rather than naming. I would stub the service, call each model method with distinct values per slot, and assert that the service receives them in the same positions. For postDofollow, the test should also check that targetId and type arrive and uuid does not. For dogetCommentList, it should check that a call with page 1 clears the year grouping and a later page keeps it.